In the history playback screen, dismissing the settings popup resumes playback even when the user had paused it. Speed option 4 also plays slower than option 3, which breaks the ordering of the speed steps. Paused playback should stay paused, and the speeds should progress evenly.

Right now the popup's dismiss handler cancels and restarts the timer whenever AllDeviceHistoryList has entries, whatever state playCheckBox is in. So a paused track starts ticking again as soon as the popup closes. I'm adding a playCheckBox.isChecked() condition so the restart only happens when playback was already running. In the speed switch, case 3 gives 700 and case 5 gives 600, but case 4 gives 750, so it runs slower than the step before it. Setting it to 650 puts it between its neighbours. The Google Map variant of this activity has the same two bugs and needs the same fixes.

AsyncTaskGetDeviceHistory probably uses a getDevicesHistoryDAL that belongs to the whole activity. If so, a second fetch could replace the DAL while the first task is still reading it. Giving each task its own private field prevents that, though I still need to check that every use inside the task resolves to the new field. Tests should cover three cases: pause, open the popup, dismiss it, and the timer stays idle; dismiss while playing, and the timer restarts; and speed option 4 produces an interval of 650.